The server list screen, like the main VPN screen, calls helpers with unreadable names: a color lookup, a small holder pairing an intent with an options bundle, and the interstitial ad helper's flag and lifecycle methods. Nobody can tell what this code does, or safely change it, without opening those classes. I want the custom-tab launches for the games, quiz and third-party links, plus the ad pause/resume hooks, written against clearly named APIs. Behaviour must stay exactly the same: same toolbar color, same extras, same URLs, same ad timing.

Today `ServerActivity` sets `HD_gameInterAD.f1445b = true` in `onCreate`. It calls `HD_gameInterAD.b()` in `onPause` and `HD_gameInterAD.a(this)` in `onResume`. Three methods each build a browser intent with a session binder extra, a toolbar color, and the instant-apps flag: the one for `gamezop_url`, the one for `qureka_url`, and the one for `three_url`. The color comes from `C1948u6.m10706a(this, R.color.colorPrimary)`. The intent is then wrapped in `new C1598o5(intent, null)`, its data is set through the field `f9008a`, and it is launched with `C1948u6.m10707a(this, f9008a, f9009b)`. What those members do is unclear from their names. By how they are used, `m10706a` probably resolves a color resource, `m10707a` probably starts an activity with an options bundle, and `C1598o5` holds an intent plus a bundle.

Those guesses line up with `ContextCompat.getColor` and `ContextCompat.startActivity`. I would rather call the androidx versions directly than keep local helpers that may duplicate them. The holder stays, because callers still pass the intent and a bundle together. It gets the readable name `CustomTabsIntentHolder`, with `getIntent()` and `getExtras()` accessors instead of bare fields. On the ad side, `HD_gameInterAD` gets `canShow`, `start(Context)` and `stop()` in place of `f1445b`, `a` and `b`.

I considered switching to androidx.browser's `CustomTabsIntent.Builder`. That would change how the intent is assembled. The session binder is put in by hand under the support-library key, and the toolbar color extra uses the old key string. Replacing all of that risks small differences in what the browser receives. Keeping the hand-built intent and only renaming the wrapper keeps this a pure readability change. I also decided against just renaming methods inside the old helper class, since `ContextCompat` is already a standard dependency and is clearer to future readers.

Some edge cases need care. The holder is always built with a null second argument, so `getExtras()` probably returns null. `ContextCompat.startActivity` accepts null options, so that is fine. I still need to check the holder's constructor to confirm it stores the bundle as given and does not substitute something else. `ContextCompat.getColor` handles the API split for themed colors internally, which should match whatever the old lookup did. I still need to check that the old helper did not do extra work such as resolving through the activity theme differently. The URLs still come from `HD_SplashScreen.videodwnld_data.get(0)`; an empty list would still throw there, and that is outside this change.

The same pattern lives in `UIActivity`, which carries the identical imports, the same three custom-tab methods, and the same `HD_gameInterAD` calls. It has to change in step. So do `HD_gameInterAD` itself and the holder class, and any other screen still importing `C1598o5` or `C1948u6` must be found, or the build breaks once those classes are gone. Both activities should import `androidx.core.content.ContextCompat` and drop the old imports. The unused ones should not linger.

A test should pin down what leaves each link method. That means an intent whose data is the matching URL, whose `TOOLBAR_COLOR` extra equals the resolved `colorPrimary`, whose `EXTRA_ENABLE_INSTANT_APPS` extra is true, and which carries the session key in its extras, started with null options. A Robolectric-style check of the next started activity would cover this. A second test should confirm that `onCreate` leaves `canShow` true, `onResume` calls `start` with the activity, and `onPause` calls `stop` before the superclass pause, matching the present ordering.